The exclusive-car dialog needs to show a QR code for the same Instagram chat that the settings launcher opens. Today that chat address exists only as an inline literal in the launcher, so the dialog would need its own copy. The two could then drift apart and send users to different chats.

In SettingsLauncher, kind 7 builds a VIEW intent from a hard-coded Instagram chat address, adds the new-task flag, and starts it. If that throws, the error is wrapped with ResultFactory.createFailure. The address appears only inside that call, so no other code can refer to it. I want one source of truth, so I'll lift the literal into a public static final String on SettingsLauncher. Both the intent and the QR code can then read it. Copying the string into the dialog would be simpler, but that is the drift I'm trying to avoid.

The kind 7 behaviour stays the same: same URI, same flag, same failure handling. The other half of the work is in the exclusive-car dialog, which still needs a look. It has to encode SettingsLauncher.CHAT into its QR image rather than using its own literal. A test should check that the URI started for kind 7 equals the constant, and that the dialog's QR payload equals it too.